The dependency-injection module declarations are hard to read. Each module is built through an unclear helper, `a.O0`, that takes a boolean, the definition, and a trailing `1`. A reader cannot tell what builds the module or what those extra arguments mean. I want these declarations expressed through the DI library's own module builder. Only the `false` flag should remain, and the doc comment should match.

Right now every module here (network, database, mapper, user, status, settings, ui) is created by calling `a.O0(false, ModuleDefinitions.x, 1)` from the import `g.t.j.i.a`. The trailing `1` is identical everywhere and carries no meaning a reader can see. It looks like a default-argument mask rather than a real parameter. The call behaves like Koin's `module` builder, so I'll import `org.koin.dsl.module` and call `module(false, ModuleDefinitions.x)` directly. I'm keeping the `false` argument so behaviour stays the same, and dropping the opaque `1`. I could wrap `a.O0` in a named local helper instead, but that would keep the unexplained mask alive, and going straight to the library builder is clearer.

The declared type `x0.b.c.g.a` stays as it is. It is still unclear, and I need to confirm that `module(...)` returns something assignable to it. It probably needs a follow-up rename elsewhere. The doc comment now mentions only the `false` argument. I should check whether other files still call `a.O0` and whether `ModuleDefinitions` entries have the lambda shape `module` expects. A test should load `ALL_MODULES` and verify each module still resolves its definitions exactly as before.